The election big-fight widget misbehaves when its row is scrolled away and comes back, or is refreshed. After a rebind, tab selection handlers pile up, so one tap triggers the same work several times. The remembered tab position also carries over from the earlier binding instead of starting again at the first tab. Separately, the share link puts the item title and section name into the query string as raw text, so titles with spaces, "&", "?" or "#" produce broken links. Rebinding should behave like a first bind, and shared links should open the right item.

Each time `bind` reaches the tab setup, it sets a new `ElectionWidgetBFAdapter` on the `election_pager1` ViewPager2 and builds a fresh `TabLayoutMediator` that nothing keeps a reference to. It then calls `attach()`, runs `setTab`, and adds another anonymous `OnTabSelectedListener` to `tabLayout`. A recycled holder goes through this path again, but nothing undoes the previous round. The old mediator probably stays hooked to the pager and tab layout, the old selection listeners stay registered next to the new ones, and `tabPosition` keeps whatever value the last binding left in it.

I will keep the mediator in a nullable field and call `detach()` on it before building the new one. Then I will call `clearOnTabSelectedListeners()` on the tab layout before attaching. I could instead keep a reference to my own listener and remove only that one, but clearing is simpler and leaves nothing behind. The order matters. The mediator adds its own tab-selected listener during `attach()` and removes it in `detach()`. So clearing has to come after the detach and before the new attach, or I would strip the listener the new mediator just added. The listener I add after `setTab` then becomes the only one of its kind. I also reset `tabPosition` to 0 before walking `bfStateList`, so each binding starts from the first tab.

For sharing, I will wrap `shareData.itemTitle` and `widget.sectionName` in `Uri.encode` when building `shareUrl`. This escapes reserved characters and spaces without touching the fixed host and the `item_type` parameter. If either value is null, `Uri.encode` returns null, so the string template still writes "null", the same as today. I need to check that `android.net.Uri` is imported in this file.

A test should bind the same holder twice with different state lists. It should check that the tab count matches the shown states, that one tab selection fires the handler exactly once, and that `tabPosition` starts at 0. Another test should use a title containing "&", spaces and "#", and confirm that the query parameters decode back to the original strings.